Several binding classes, this helmet-lock bottom sheet among them, look up their view IDs through R.ViewIds rather than the standard R.id class that Android generates for resources. The project should compile against the real generated resource IDs so these bindings resolve their views correctly and the build stops depending on an unusual ID holder.

Today the static initializer of BottomSheetHelmetLockBindingImpl fills sViewsWithIds with keys like R.ViewIds.crdView, R.ViewIds.imgClose and R.ViewIds.btnUnLock, mapped to binding indices 3 through 10. The name ViewIds is not a standard nested R class. The IDs declared in layout XML are generated under R.id, so these references probably either fail to compile or point at something that does not match the real view IDs. I keep every view and every index exactly as they are. Only the qualifier moves from R.ViewIds to R.id.

The same pattern shows up in other bindings. LayoutNoInternetBindingImpl, BottomPromoBindingImpl, IncludeNotificationBindingImpl and the plain ViewBinding classes all need the same rename. BottomSheetPromoSelectionBinding also has an import of R.ViewIds that I have to drop. I will search the whole project for any remaining ViewIds usage. After the rename, a test that inflates each layout and binds it should get non-null views with no missing-ID exception.